When copying the bundled database out of assets into the database directory, the asset input stream and the file output stream are not closed if an exception happens partway through the copy. That leaks file handles on every failed copy. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDataBase declares myInput and myOutput as locals inside the try. It opens the asset "databases/" + mDATABASE_NAME, creates the directory and file under mDB_PATH, and copies in 1024-byte chunks. Any exception is caught and only has its stack trace printed. If read, write or createNewFile throws, neither stream is closed, so the descriptors stay open until garbage collection. The locals are scoped to the try, so nothing after it can reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes each one behind a null check. Each close gets its own try/catch for IOException so a failure closing the output still lets the input close. The output closes first, then the input. The existing catch-and-log behaviour stays as it is, so a partial file can still be left behind. That is out of scope here. I need to confirm IOException is imported. A test should force a read failure and check that both streams end up closed.